The end-to-end send-to-device test only covers the happy path: a snapshot job is pushed, fetched, recorded, queued for download, and the download completes. Nothing checks what happens when the download fails. The expected outcome is that the local snapshot ends up in the UNABLE_TO_DOWNLOAD state and that the cloud print job is reported back to the server with status ERROR. Without a test, a regression in failure reporting could leave jobs stuck on the server or snapshots showing the wrong state, and nobody would notice. Please add coverage for the failed-download case.

Today, SendToDeviceTest has one long test, pushedJobIsFetchedRecordedAndQueuedThenDownloadIsReported. It signs in, submits a job to the fake server with a snapshot payload (snapID "s1", type "snapshot"), and pushes the resulting message. It then checks the recorded SnapshotDocument: title, snapshot id, DOWNLOADING state, and SPOOLED on the server. Next it looks up the DownloadManager request through the Robolectric shadow to verify the URI and headers. Later it drives the download to completion and checks for DOWNLOADED locally and DONE on the server. The failure branch of download-finished handling has no test at all.

A second test for the failure case needs the same setup: sign in, submit the same job, push it, and find the queued download request for the snapshot. Copying those lines would duplicate a fairly noisy block. So I'll pull two small private helpers out of the existing test. pushSnapshotJob signs in, submits, pushes, and returns the message so callers can read "job_id". downloadRequest takes a SnapshotDocument and returns the shadowed DownloadManager.Request for its download id. The existing test switches to these helpers, and its assertions stay as they are. I'm keeping the helpers thin rather than building a parameterised fixture. The payload is identical for both tests, and a richer abstraction would hide what each test is checking.

The new test, failedDownloadIsReportedAsAnError, pushes the job and takes the single snapshot. It marks the shadow request as DownloadManager.STATUS_FAILED. Then it starts the service with SnapshotArchiveManager.createDownloadFinishedIntent for that download id and calls runStartedServices. It asserts UNABLE_TO_DOWNLOAD on the re-read snapshot and ERROR on the server job. I re-read through snapshots() after running the services rather than reusing the earlier object, because the state is persisted and the earlier object is probably stale.

There are a few things to be careful about. The status has to be set on the exact request the code under test will query, which is why I look it up by snapshot.getDownloadId() rather than taking any request. The download-finished intent must carry that same id. It is also worth confirming that the production handler reads the status from the DownloadManager rather than assuming success. If it assumes success, this test will fail, and the handler needs fixing rather than the test.

Alongside this, DatabaseChangeCalculator's shared document map is changed to clear itself on each createMap call. Without that, documents from an earlier call could still be found after they have gone from the database. That fix, and the new calculator and print-job parsing tests, are separate from this file. What this test pins down is just the contract for a failed download: the local state becomes UNABLE_TO_DOWNLOAD and the server job becomes ERROR.